The TV jobs test class still turns Conscrypt off for the whole class, which should no longer be needed. It should run on the default setup. Also, the check after declining an external vless link is too weak. It should prove that the imported "home" profile is absent and that the confirmation dialog has actually closed.

TvJobsTest carries @ConscryptMode(ConscryptMode.Mode.OFF), plus its import, on top of the Robolectric runner and the ShadowVpnBuilder config. I probably no longer need that opt-out, so I am dropping the annotation and its import. The class then runs under Robolectric's default mode. Any test that actually depended on Conscrypt being off would show up on the next run, so I will watch for that.

In the decline test, the code starts MainActivity with a vless ACTION_VIEW intent, asserts that the external_link_title string is shown, taps "Отказ", and currently asserts only that "home" is not in shown(). That passes even if the dialog is still on screen, because nothing was imported either way. I am replacing it with one assertion that no shown() entry equals "home" or the external_link_title string. It uses exact equality, matching how the `in` checks already compare entries. This pins down that declining both skips the import and dismisses the prompt. The follow-up part, which re-sends the intent, taps "Отвори" and waits until "home" appears, stays unchanged and still covers the accept path.